Adding a favourite conference to the calendar crashes the app whenever its deadline text is not a real date. Instead it should tell the user briefly that the deadline is not a date. The favourites screen also leaves database cursors open, and these should be released.

Right now, when a favourite is picked to go on the calendar, the title is stripped down to the conference name and the category is looked up. Then `retrieveCalendar` turns `getconfDeadline()` into a `Date`, and that date goes straight into `addToCal`. For a deadline that does not parse, `retrieveCalendar` probably returns null, and `addToCal` then fails on it. The fix I want is to check the result for null. If there is a date, I call `addToCal`. If not, I show a short Toast that names `tCat.getShortName()` and says its deadline is not a date. This is simpler than changing `retrieveCalendar` to throw, and `SecondListActivity` gets the same guard with the same message so the two screens match.

Separately, the cursors from the load loop and the delete lookup are never closed. I'll call `c.close()` after each do/while loop, before `dbAdapter.close()` or the delete. A test should use a conference with a non-date deadline and confirm that the Toast appears and nothing crashes.